App startup in GlobalApp still relies on a homegrown `crypto` wrapper for encrypted preferences. It also registers lifecycle observers through `ProcessLifecycleOwner.k.h.a(...)`, which is not the library's public API. This makes the startup path hard to read and hard to build against the standard AndroidX libraries. On API 23 and newer, the encrypted store also gets no explicit "Fill_Sign" name.

The app should use the standard AndroidX encrypted preferences, named "Fill_Sign" to match the older-device fallback. Both the app-open ad manager and the application should observe the process lifecycle through the normal public calls.

Today, on SDK 23 and above, `GlobalApp` gets a key alias from `SecureKeys.getOrCreate(SecureKeys.DEFAULT_SPEC)`. It then calls `SecurePreferences.create` with that alias, the context, and the `KeyEncryptionScheme.AES256_SIV` and `ValueEncryptionScheme.AES256_GCM` enums. No file name is passed, even though the surrounding comment says older devices fall back to plain private "Fill_Sign" preferences. Any exception is turned into a RuntimeException("Unable to get secure preferences"). Later, during ad setup, the `AppOpenManager` and the application itself are hooked to the process lifecycle through `ProcessLifecycleOwner.k.h.a(...)`. That chain of single-letter members is unclear and is not something I want startup code depending on.

The `crypto` classes look like a thin restatement of AndroidX Security. They have the same key spec idea and the same SIV/GCM pair. So the direct replacement is `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` followed by `EncryptedSharedPreferences.create("Fill_Sign", alias, this, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM)`. Naming the file "Fill_Sign" brings the newer path in line with the fallback the comment describes. I could instead keep the wrapper and fix its internals, but that leaves two names for one library API. I keep the SDK 23 guard, the `NullChecks` call on the alias, and the existing catch block as they are. The create result is still not kept at this call site, and I am not changing that here. For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` is the public form. I use it for both the manager and `this`, and I keep the order: the manager is attached inside the `isAppResumeAd` branch, and the application is added last, as its comment requires. I also reword the comment that mentions `k.h.a` so it just says "the process lifecycle".

Other pieces need to follow. The build probably needs the AndroidX security-crypto and lifecycle-process dependencies declared explicitly. The `crypto` package should be checked for other callers before anything is removed. Code that reads "Fill_Sign" elsewhere should be checked so it uses the same store on newer devices. Existing installs may already have data written by the old create call under whatever name the wrapper chose; that probably needs a look.

A test should check three things. On SDK 23 and above, startup creates encrypted preferences named "Fill_Sign" without throwing. When `openAdResumeEnabled` is true, the `AppOpenManager` is registered as a process lifecycle observer before the application is. When it is false, only the application is registered.